Our Robolectric tests each set up a signed-in buyer by hand: they clear the stored user data, start MainActivity from the launcher, then drive the sign-in screens. That sequence is copied across several test classes, so it drifts and is tedious to maintain. The tests want one shared way to start as a signed-in buyer over the stub server, and one shared way to wait for the next screen to open.

GoodsCollectActivityTest's signedIn() calls CommonBase.clearUserData(), then FromStart.main(), then FromStart.signIn(main, server.server(), "13800000002"). Its open helper taps userPage, then item_mycollection, and picks up the collection screen with FromStart.next. CommentGoodsListActivityTest, ProductDetailActivityTest and MyCouponDetailActivityTest repeat the same clear/main/signIn sequence with their own numbers. I want one helper in utils that clears the data, starts the app and signs in through the quick login, returning something whose get() yields the MainActivity. Shopper goes that way too, with AppLogin.quickSignedIn and AppLogin.start.

In this class, signedIn() becomes a single assignment: main = AppLogin.quickSignedIn(server.server(), "13800000002").get(). Waiting for the next screen moves to Launch.next, which sits with Launch.settle, so the FromStart.next call changes and the CommonBase import gives way to AppLogin. The FromStart import stays for now. Whether anything else here still uses it needs a look. The collection tests should still pin down the same behaviour: a buyer signed in as 13800000002 opens 我的收藏 from the user page and sees their collected goods.